The task list screen misbehaves around refreshing. On first open, the header does not show the name of the user's own class even though that class is the starting filter. When a pull-up page load fails, the footer spinner never stops and the page counter is left pointing at a page that never arrived. A late reply can be handled as the wrong kind of refresh if another request went out meanwhile. After switching class or revoking a task, "load more" can stay disabled or resume from an old page. Refreshing should stay consistent with what is on screen.

Today `httpRequet` stores its argument in the `httpType` field, and the callback's `onRequestEnd` switches on that field rather than on the argument. If a footer load is in flight and the user pulls down, or picks another class, `httpType` becomes `HEADREFRESH` before the first reply comes back. That first reply is then treated as a head refresh, and the real head reply may be mishandled too. `onRequestFailed` always calls `onHeaderRefreshComplete`, so a failed footer load leaves the footer spinner running. The page number was probably bumped before the footer request was sent, so it also stays one page ahead.

I'll make `requetType` final and switch on it, so each reply is handled as the request type that issued it and ends the matching spinner. I keep `httpType` as a "latest request" marker. A footer reply appends its items only if `httpType` is still `FOOTREFRESH`; otherwise a newer request has taken over, and appending old-class or stale rows to a freshly reset list would be wrong. On failure of a footer request I call `onFooterRefreshComplete`. I roll `miPagenum` back only if no newer request has replaced it, because a newer head refresh has already reset the counter and decrementing it again would corrupt it. Relying on the field alone, as now, cannot tell the two requests apart, and dropping it entirely would lose the staleness check.

Two places restart the list from the top: choosing a class in the popup, and a successful revoke. Class selection already sets `miPagenum` to 1. Both should also call `setEnablePullLoadMoreDataStatus(true)`, because an earlier footer load probably disabled it when it reached the last page. The revoke path also needs `miPagenum = 1`, or the next pull-up would continue from the old offset. At startup, after taking `userNode.classId` as `mstrClass_id`, I look through `mclasses` for the matching id and set the header text to its class name. If the id is not found, the text is left alone and the existing onResume fallback still applies.

A test should pin several things. A footer reply that arrives after a head refresh was issued must not append rows. A failed footer load must stop the footer spinner, and it must decrement the page only when it was the latest request. Selecting a class or revoking a task must leave page 1 with load-more enabled. On first open, the header must show the user's class name when that class is in the list.